The screen for editing titles does not build cleanly against the standard AndroidX AppCompat library. It calls the action bar, the search query listener and a colour-lookup helper through short, unclear names such as s1(), s(true), A(...), w(...), a(...) and b(...). It also imports a ContextColors class from a package whose location differs from file to file. The wanted outcome is that the screen uses the library's documented API throughout. It should keep the same behaviour: the saved title, the back arrow, the light-theme tint on the menu icons, and search that filters as the user types and collapses on submit.

Right now init() gets the action bar through s1(), turns on the up affordance with s(true), and sets the title with A(...), reading the "GartaLinKey" preference with "Edit Titles" as the fallback. The same A(...) call runs again after the adapter is rebuilt in the background result handler. In onCreateOptionsMenu the anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Under the light theme, the menu builds a black ColorStateList through ContextColors.getColorStateList and sets the back icon with s1().w(...). None of these names match the real AppCompat ActionBar, the SearchView listener interface or the AppCompatActivity methods. The @Override annotations on a and b probably fail outright against the real interface.

My fix is to map each call to its documented counterpart. s1() becomes getSupportActionBar(), s(true) becomes setDisplayHomeAsUpEnabled(true), A(...) becomes setTitle(...), and w(int) becomes setHomeAsUpIndicator(int). The listener methods become onQueryTextChange and onQueryTextSubmit. The one-letter names give no reason to think they do anything beyond these standard calls, and the argument types line up. For the colour list I use AppCompatResources.getColorStateList rather than keeping a local ContextColors helper. The sibling screens import that helper from util, compat and res, so a shared project wrapper would only add another inconsistent dependency.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences the result without a check, so that stays as it is and probably deserves a look against the StatusBarActivity theme. I need to keep the order of the listener bodies intact. Change must filter titlesAdapter, so the adapter still has to exist before the user types. Submit must still call collapseSearchView() and return true. I should also confirm which SearchView class is imported, so the listener methods resolve against the right interface. The same renaming is needed in the other screens that share these patterns, such as fragment transactions using beginTransaction and commit.

A test should pin down that the screen compiles and launches with the title taken from the preference, and that the up arrow is shown. With the light theme selected, the reload and search icons should be tinted black and the custom back arrow should be used. Typing in search should filter the list, and submitting should collapse the view.